The registration screens start background service tasks with bare integer codes: 50 to fetch a mobile verification code, 51 to send it, and 9 to submit a registration. Nothing at the call site says what the number means. A wrong number quietly starts the wrong request. Every call site in these activities should state its request type by a readable name, and behaviour should stay exactly the same.

In RegRentActivity, every request goes through Myfun7Service.newTask(new Task(code, map, activity)), and the code is a literal. 50 is the get-mobile-key request from the verification button. 9 is the registration submit. 51 fires after the get-key response to actually send the code, and the "-4" branch next to it handles the three-per-day limit. The service probably switches on these integers, so the numbers are the real contract. A typo would compile and route the request to an unrelated handler. The same literals appear in RegSaleActivity and RegShopActivity. RegListActivity, ShopHouseDetailActivity, SelectBuildActivity and ShopHouseListActivity use other codes such as 53, 21, 65, 18, 94, 1 and 2.

I'll use named constants on Task itself (TASK_GET_MOBILE_KEY, TASK_SEND_MOBILE_KEY, TASK_REG and the like). The codes belong to Task, and the service's dispatch can share the same names. A per-activity constant or an enum would fragment the names or force a change to the constructor signature. Each constant must keep the exact integer it replaces, and the dispatch side still needs a look to confirm it matches. Nothing else changes: the postData contents, the allActivity registration and the progress dialogs stay as they are. There is little to unit test. A small check that each Task constant equals its old value would pin the contract, and one manual pass through registration and verification would confirm the requests still go out.